In the "my collection" screen, the code that cancels a favourite misnames its data. The field that remembers the last cancel is called `id`, and the method parameter is called `courseId`, yet both hold a row position in the list, not a course id. A reader can easily think a course id is being passed, or that `remove` deletes by value. The names should say what they hold. The retry after the login result and the row removal on success must behave exactly as they do now.

Right now `cancelCollect(final int courseId)` stores its argument in the field `id`. It reads `mList.get(id)` to get the course id and school type for the request. On success it calls `mList.remove(courseId)`. In `onActivityResult`, when `state` is not 1, it calls `cancelCollect(id)` again to retry the cancel after the login screen returns. The value is a row index everywhere. The existing comments already have to explain this: that `id` holds a position, and that the int argument picks `ArrayList.remove(int index)`. The names say one thing and the comments say another. That mismatch is the whole problem.

I'll rename the parameter to `position` and the field to `cancelPosition`, and update the retry call and the request arguments to match. I'm keeping `int` deliberately. Changing the parameter to a boxed `Integer` would silently switch `remove` to removal by value, and that is exactly the trap the comment warns about. I'll reword the comment near `remove` so it stops talking about `courseId` but still explains that a plain int removes by index. The field Javadoc already says "row position of the last cancel request", so it fits the new name.

Behaviour must not move. The request still sends `getCourseId()` and `getSchoolType()` from the same row, and the same index is removed on success. The stale-index risk, where the list changes between the login redirect and the retry, is untouched here and probably deserves a separate look. A test should cancel the row at a given position and check that only that row disappears. It should also check that a retry after the login result sends the same course id and school type.